Stopping playback on the player screen fully tears down the shared playback update machinery instead of just halting it, so the next play has to rebuild from scratch. Stopping should only suspend updates, keeping them ready to continue when play starts again.

Right now, play() attaches the screen and its player to the shared playback helper the first time it runs in an attached period. stop() stops the player if there is one and calls detach() when the attached flag is set. That detach is heavier than stopping needs. It probably drops whatever the helper holds, so every stop/play cycle pays for a full teardown and rebuild. I am reworking the helper into an updater, now PlaybackUpdater, that can be paused. stop() should call pause() on it rather than detaching. The import and the attach call in play() move to the new class name; attach keeps its arguments, this and player.

I still clear the attached flag in stop(), so the next play() calls attach again. attach therefore has to cope with being called on a paused updater: it should resume and rebind, not fail or double-register. That needs checking in the updater itself. Other callers of the old Playback class probably need the same rename. A test should cover play, stop, play: the second play must restart updates, and after stop no updates should reach the screen.